The default maximum playlist age in the load path of Radio65618_PlaylistManager is a hand-written one-day literal that needs a comment to explain its value and why it doesn't overflow int math. Make this default clearly and reliably mean "one day", with no change in behaviour.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 24*60*60000. A two-line comment explains that this is 86,400,000 ms and that it fits in int arithmetic before widening to long. The value is correct, but the expression is fragile. A reader has to check the multiplication. Anyone who later scales it to a week or a month in the same style could overflow int without the compiler complaining.

Android already has DateUtils.DAY_IN_MILLIS, a long constant for one day. Using it means the arithmetic is never done in int, and the meaning is obvious, so the comment can go. I prefer this to writing a long literal such as 86400000L or adding a local constant, because the platform constant says what it is. This needs an import of android.text.format.DateUtils. The value stays 86,400,000, so loadPlaylist gets the same maxAgeMillis as before.

A test worth writing sends ACTION_LOAD without the extra and checks that a playlist just under a day old is kept and one just over is treated as stale.